When a runtime error is raised inside a block or loop, for example an undefined identifier inside a for body or an invalid while-let test, the interactive prompt keeps the inner scope open. Variables such as loop counters and block locals stay visible in later prompt lines. Errors should leave every scope they pass through, so the session returns to a clean outer scope and stays usable.

Block.execute calls Table.instance().enterBlock(), then loads imports, registers declarations and runs the instructions. It calls quitBlock() only after the loop ends normally. A DSLException from an instruction is rethrown as is. Any other exception is printed and rewrapped as an AtException. Either way control skips quitBlock, and the same skip happens when mod.load() or decl.register() throws. For, While and WhileLet share this pattern around their own enterBlock, and Module.loadAlias does the same with enterFrame/quitFrame. After an error in the prompt, the table is left at least one scope deeper each time, so names like j's body locals, i, or v still resolve.

The fix is to wrap everything after enterBlock in try/finally and call quitBlock in the finally. In the loops, the finally also calls hasBreaked(false), so a stale break flag never leaks outward. Catching and rethrowing would repeat the same cleanup on every path, which finally avoids. Block's final return still reads hasReturn/hasBreaked after the finally. That ordering is as before, because quitBlock already ran before the return. In loadAlias the scope is still set from quitFrame even on failure. A prompt test should run a failing for body, a non-iterable for, and a while-let with an undefined test, then check that inner, i and v are each reported as undefined identifiers.